The screen-unit helpers in FZUtils go by several names. Some callers use dp2px, others use single-letter methods such as a() and d(), and the null-or-empty string check is named loosely too. The filter grid in FilterItemVH is one of many places that mix these styles. This makes the code hard to read and search, and invites mistakes when people copy code around. The app should use one clear, descriptive name for each helper everywhere. Layout must not change: dividers, the dragged-cell overlay and every other dp-based size should render exactly as they do now.

FilterItemVH converts dp to pixels in a few places, all through FZUtils.dp2px. It builds a fully transparent ShapeDrawable with a 1dp intrinsic width and height, so the GridDecoration leaves a 1dp gap between cells without drawing a line. When a drag starts, it makes the floating copy 20dp wider than the cell. It then places the copy 10dp left of the cell and 30dp below it, and hides the real cell. onChildDrawOver applies the same 10dp and 30dp offsets on every frame. Those two places have to keep matching values, or the overlay would jump on the first frame of a drag.

The problem is naming, not behaviour. The same conversion is reached through dp2px in most files and through cryptic a() in others, such as HomeFollowAdViewHolder. Related helpers have the same issue: isEmpty versus a more explicit null-or-empty check, d() for screen width, and io()/ui() scheduler accessors. I am settling on one descriptive set, with dpToPx for the conversion, and moving every caller to it. I could keep dp2px as a thin alias, but then both spellings would live on and the inconsistency would return. Renaming the call sites keeps a single vocabulary. Here that is seven call sites, and the arguments and arithmetic stay the same.

The main risk is a silent change in rounding. I still need to confirm that dpToPx computes exactly what dp2px and a() did. In particular, a 1dp value must not round to 0px on low-density screens, which would close the grid gaps. The rest is mechanical: every other caller of the old names across the project needs updating, including files I have not opened yet. A check should pin down that conversions of 1, 10, 20 and 30dp give the same pixel values as before at several densities. The build should also confirm that no references to the old names remain, or that any kept ones still resolve.